The start-up tests only check the happy path, where the region lookup succeeds and the splash screen opens the home screen. Nothing checks what happens when the region is not supported or when no country comes back at all. Those are exactly the paths a user outside the service area, or with a bad connection, will hit. I want tests that pin down this behaviour. An unsupported region should stop on the not-available screen. A failed lookup should show its message and offer retry, and offer saved downloads when there are any. Both buttons should lead to the right place.

The start test class today has a single case. It launches the splash screen through the `AppStart` helper, waits for the next activity, checks that the saved home tabs contain "home_link", and builds `MainActivity` from that intent to confirm the container exists. The class comment already promises that the start "checks the region", but only the path where the region is accepted is exercised. The branches where the splash screen must not move on, or must offer the user a choice, have no coverage.

To reach those branches I need to control what the stub server answers for the country. I am assuming the server can be told which country to report, through something like `setCountry` on the `StubServer` returned by `TestServer.start(app)`. If it cannot, that support has to be added alongside these tests. The server is probably shared across tests, so a country changed in one test would leak into the next. An `@After` that sets it back to "IN" keeps the existing happy-path test independent of test order. That is cheaper than restarting everything per test.

For the unsupported region I set the country to "ZZ" and launch. The test then checks several things. The `no_region_ui` view becomes visible. The region "ZZ" is still stored through `PreferenceHandler.getRegion`. No next activity is started. The splash screen is not finishing. The region lookup runs asynchronously, so a single idle call is not reliable, and I want to poll with `AppStart.waitFor` until the visibility and the stored region both hold. `AppStart` probably also needs a way to skip the intro video, so the lookup is not hidden behind playback. `skipVideo` and `waitFor` need a look in `AppStart` and may have to be added there.

For the failed lookup I set the country to an empty string. The downloads button should only appear when saved downloads exist, so I insert a `DownloadDbScheme` through `MyDownloadsRepo` before launching. A small helper does this. It inserts the download, launches, and waits until both `popup_negetive_button` and `download_negetive_button` are visible. Two tests share it, so the setup and the wait condition live in one place. The message is shown as a toast with a custom view, so the test reads the `R.id.text` view from `ShadowToast.getLatestToast()` and compares it to `no_country_dec`.

The retry test then switches the server to "IN" before clicking retry. It checks that the next intent targets `MainActivity` and that the stored region is now "IN". This shows that retry really repeats the lookup and does not reuse the failed result. The downloads test clicks the downloads button and checks that the intent carries `navToDownload` set to true. It then builds `MainActivity` from that intent and confirms that a fragment tagged `MyDownloadsFragment.TAG` is present. Checking the extra alone would not show that the home screen honours it.

One edge I leave unexercised is a failed lookup with no saved downloads, where the downloads button should stay hidden. That could be a follow-up. Otherwise the tests should pin down these points. An unsupported region never advances. A failed lookup shows the exact message string. Retry after recovery reaches home with the correct region saved. The downloads route lands on the downloads fragment.